The test's fake plain servlet request has no server name. Any code under test that reads the request's server name, for example to tell local from non-local access, gets nothing useful. The fake request should act like a request arriving at a non-local name of this server, so those paths are exercised realistically.

ServletFacesContext builds its ExternalContextImpl from three fakes, and each fake is backed by an empty HashMap. That probably means every getter on the fake HttpServletRequest returns null, getServerName included. I want the servlet under test to see a real hostname that is clearly not localhost. Code that checks whether a request is local, or builds URLs from the server name, then follows the same path it takes in production. I'm not fully sure how the fake helper treats a null return, so that still needs a look.

The smallest fix is to back the request fake with a singleton map from "getServerName" to "netview.example.org", using Collections.singletonMap with explicit type arguments. That keeps the other fakes as they are. I also need to check that Collections is imported. I'll update the class comment to say the request targets a non-local name of this server. Tests relying on this context should then pin down the non-local behaviour.